The composer runtime this project builds against has changed its surface, and the generated composable classes, BadgeIcon among them, still call it the old way. They read internal fields directly, pass the skip arguments to shouldExecute in the old order, and close groups and nodes through a boolean end call. Against the current runtime these classes no longer build or link, so the badge icon and its neighbours cannot render. BadgeIcon and the other affected classes should compose against the current runtime with the same output: same skipping, same badge toggling, same node tree.

Today BadgeIcon's invoke checks whether to run its body with composer2.shouldExecute(intValue & 1, (intValue & 3) != 2). It reads composer2.compoundKeyHash and composer2.inserting as fields and calls currentCompositionLocalMap(). It closes the badge node, the replaceable group and the outer box with end(true), end(false) and end(true). The fallback branch for other kinds makes the same shouldExecute call. The body itself is sound: the outer box node opens, the icon goes in, and a replaceable group opens in one of two branches. In the badge branch a second node opens inside the group and is closed before the group. The else branch opens a group under its own key, -749801142, so toggling the badge replaces the slot content.

The problem is the runtime contract, not the logic. The current ComposerImpl takes the changed flag first and the bit mask second in shouldExecute. It exposes the key hash, the inserting state and the local map through getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). It also splits the boolean end into endNode() for nodes and endReplaceGroup() for replaceable groups. Each old call site has to map onto its counterpart, and a wrong mapping would build but unbalance the slot table.

I could route all of this through a small shim that keeps the old shapes, but that only moves the mismatch somewhere else. The classes are already written straight against ComposerImpl, so rewriting each call site in place keeps them readable and matches how DualSectionContent, PaddedLabel and SizedText are handled. The mapping itself is mechanical. Every end(true) closes a node begun with startReusableNode, so it becomes endNode(). The single end(false) closes the replaceable group, so it becomes endReplaceGroup(). In shouldExecute I keep the two expressions and only swap their positions. The skip condition still returns early when the low two bits equal exactly 2, and intValue & 1 still goes in as the int argument.

The edge cases are ordering and pairing. In the badge branch, endNode() for the badge node must come before endReplaceGroup(), and the outer endNode() comes last. The else branch has no node, so its only closing call is the shared endReplaceGroup(). Both branches open their group with startReplaceableGroup. I want to confirm that the current runtime pairs that call with endReplaceGroup(), or whether the open call should also move to the newer replace-group form. I also read compoundKeyHash through Long.hashCode, so I should check that the new getter still returns a long. Otherwise that wrapper would not compile as written.

The same rewrite is needed across every generated composable that touches ComposerImpl, beyond the three sibling classes. A search for shouldExecute, compoundKeyHash, inserting and end( should catch the rest. Some comments may need updating too. One in DualSectionContent still speaks of "the second end(true) below", which would be stale once the call is endNode(). In BadgeIcon the comments describe what each end closes rather than the call's name, so they should still read correctly.

A test should compose the badge icon with and without a badge, then toggle between the two. That checks that the slot content is replaced and the composer's group stack stays balanced with no runtime error. It should also recompose with changed bits set to exactly 2 in the low two bits to confirm the body is skipped, and with another value to confirm it runs. That would catch a shouldExecute argument swap done wrongly. Finally it should exercise both the first composition and a recomposition, so that both the createNode and useNode paths behind getInserting() run.